The home-tabs test sets up its own Robolectric runner and its own helper for draining the main looper. Other tests need the same setup, so each one keeps its own copy. This test should use one shared base for the runner and looper draining, so the setup lives in one place and the copies stay consistent.

Right now HomeTabsTest carries its own @RunWith(RobolectricTestRunner.class) and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tab assertions and the BACK checks call idle() after clicks and key events. Nothing about the behaviour is wrong. The problem is that this scaffolding is per-class boilerplate, and the shared SiteTestBase is where it should live. I'll make the class extend SiteTestBase and delete the local runner annotation and idle(). JUnit's @RunWith is inherited, so the runner probably comes from the base, and the existing idle() calls should resolve to the base's helper without any edits. I still need to confirm that the base declares the runner and an accessible idle() with the same main-looper meaning.

The Looper, RunWith and RobolectricTestRunner imports become unused and go. The static shadowOf import stays because other assertions probably still use it. No test logic changes. The existing tab-selection and BACK-exit cases should pass exactly as before, and that shows the inherited runner and looper draining behave the same way.